The conversation summary list screen no longer lines up with the APIs it is built on. It calls helpers and overrides callbacks by names that the host activity, the background job queue, the list item listener and the conversation screen launcher no longer offer, so the screen does not build or hook up. The messages tab has to work again as before: opening a conversation on tap, showing the popup menu on long press, reopening a conversation from the launch intent, and handling the D-pad up key. The conversation title must keep its formatting.

Right now the fragment builds its view with setContentView, then calls initContentView, and returns getContentRoot from creation. When it is shown it registers itself through setActivityInputListener. For the D-pad up key it hands sendKeyDownUpSync to a SubmitJob through submit, overriding execute, because that call blocks and cannot run on the main thread. Taps and long presses arrive through openConversation and onOpenMenu, and the launch intent path calls openConversation(null, index) directly when findOpenConversationIndex finds a match. The tap handler builds a String title and passes it to ConversationMessageListActivity.start.

None of these names match what the surrounding types provide now. Other screens that share the same dependencies, such as the feed, the manager broadcast list and the app link handler, are moving to setInputListener and to addJobInBackground with onRun for the same kind of work, so this screen should use those same names rather than keep a private adapter layer. The item listener overrides become onItemClick and onItemLongClick. Since they carry @Override, a wrong name is a compile error rather than a silent loss of the handler, which is why every rename has to be matched exactly. The intent path that reopens a conversation has to call onItemClick, or it would point at a method that no longer exists.

The view setup also changes. I drop initContentView and return getRootView. I expect the base class now prepares the content view inside setContentView, but I still need to check that in SwipeProgressFragment before relying on it, because a missed init would leave the swipe or progress views unwired. The title becomes a CharSequence. The member-name branch ends in SpannableBuilder.finish(), and a CharSequence is probably what keeps the spans that buildMemberNames adds. The manager-to-member branch still uses getString, which fits a CharSequence. The launcher call becomes startConversation, and it still passes the conversation id, type and a null final argument. I need to confirm that its title parameter accepts a CharSequence. The getFragmentManager null guard stays, so taps after the fragment is detached are still ignored.

For testing, I want to pin down a few things. A tap on a manager-to-member summary should open the conversation with the fixed community managers title, and a tap on any other summary should get the participant names with their styling intact. A long press should still show the popup menu. A launch intent naming a conversation should open it once the list is filled. D-pad up should still be sent from the background job and not from the main thread. Finally, the fragment should become the host's input listener when it is shown.